ArticleListAdapter signals "no header above this item" with a bare -1 that findHeaderPosition returns and bindHeaderView checks for. The magic number hides what it means and can drift between the two places. The sentinel should be the standard RecyclerView "no position" value, so readers see the intent and behaviour stays the same.

Right now findHeaderPosition walks from itemPosition down to 0, pairs each index with isHeader, and returns the first header index it finds, or -1 when none exists. bindHeaderView compares headerPosition against the same literal -1 and, on a match, collapses the sticky header to zero height and sets stickyHeaderShown to false. The two sides depend on agreeing about an unnamed number. RecyclerView.NO_POSITION is the framework's named value for "no valid adapter position" and equals -1. I use it on both sides, which leaves runtime behaviour unchanged and only makes the contract readable. I'd rather reuse it than add my own constant, because it is the idiom RecyclerView code already uses.

This needs the RecyclerView import. Other callers of findHeaderPosition or StickyHeaderListener might still compare against a literal -1. Those still work, but I should check them for consistency. A test should confirm that a list with no leading header returns NO_POSITION and that bindHeaderView then hides the header.